When a quick settings tile needs a permission and sends the user to a settings screen, the screen opens behind the notification shade, which stays expanded. On Android 14 and later, tiles are expected to launch activities through a PendingIntent. Tapping such a tile should open the settings screen and collapse the panel on every supported Android version. Other callers should keep opening the screen as they do now.

Right now openWriteSettings, and the accessibility request in SmartPixelsUtils, each build an intent. If the context is not an Activity they add FLAG_ACTIVITY_NEW_TASK, then call context.startActivity. From a TileService that leaves the shade expanded, so the opened screen sits hidden under it. The fix is TileService.startActivityAndCollapse. From SDK 34 it takes a PendingIntent, and the older Intent overload is the path for earlier releases. I'll put this in one public start(context, intent) helper in GeometryHelper. It keeps the NEW_TASK rule and checks for a TileService. On 34+ it wraps the intent with PendingIntent.getActivity using FLAG_IMMUTABLE, and below 34 it passes the intent directly. openWriteSettings and requestPermission both delegate to it, so no caller repeats the branch. The ringer-mode path that now sends the user to Do Not Disturb access can use the same helper.

Tests can't read the started activity from the application shadow any more, because a tile now hands a PendingIntent to the QS service. In TilesTest I'll put a proxy IQSService into the service's mService field and capture the PendingIntent argument. Then I'll check its saved intent: the write-settings action and the package URI for brightness, and the accessibility action for Smart Pixels. I'll also check that the click still leaves the setting itself unchanged.